Many tests reach the stub server that HostRunner starts. Each one does it through its own hand-copied reflection chain into the system class loader to get at `store` or `lastSmsCode`. These copies differ slightly from each other and are fragile. I want every test to reach that server the same way, through the existing room test fixture, so a change to the runner only has to be handled once.

Right now UpdateManagerTest loads HostRunner from the system class loader and reads its public static `server` field. It then invokes `store()` on that object by reflection, and only after that pokes into the `release` map. The SMS-code tests do the same thing with a different accessor: they use getDeclaredField plus setAccessible and call `lastSmsCode`. PersonalGoldActivityTest even repeats the whole login by hand. The runner sits outside Robolectric's sandbox, so this crossing is needed, but it doesn't belong in every test.

RoomFixture already has `login`. I'll give it a `call(name, args...)` that does the reflective lookup and invocation in a single place, and point every site at it. That includes this file, SchemeRouterTest, the SignIn helper, the login activity tests, ApiLayerTest and the gold tests. The fixture method probably throws a broader checked exception, so the catch blocks that now only catch ReflectiveOperationException need to widen to Exception. Imports like Field and ApiClient that become unused should go. A test here should still show that a version code of 99999 in `release` makes the update dialog appear.